The permission setup step checks accessibility and draw-overlay permissions with verbose if/else blocks that call setStatus(true) or setStatus(false). The usage-access case already passes the check's result directly. The step should do the same for all three, with unchanged behavior, so the code is easier to read.

In StepPermission, the switch over mSetupStep handles three cases. UsageService already calls setStatus with the result of PermissionUtil.hasUsageAccess(). AccessibilityService and DrawOverlay wrap their boolean checks, hasAccessibilityPermission() and canDrawOverlay(getActivity()), in if/else blocks. Those blocks only pass true or false onward, so they add nothing. I'll pass each boolean straight to setStatus, which matches the usage case and removes the redundant branching. Each check still runs exactly once, and setStatus receives the same value, so I don't expect any side-effect differences.

This is part of a wider cleanup. Other fragments drop qualified `ClassName.this` references and extra casting parentheses in the same spirit. No behavior should change. A test only needs to confirm that setStatus still gets the actual permission state for each step type, both granted and denied. Other permission steps elsewhere may still use the old pattern and need a look.